The home screen's back handling should record and check the exit-dialog timestamp through the preferences helper's current exit-dialog accessors. The app must build and start, so that the home screen can open in the Robolectric start run and its tests.

In `onBackPressed`, `MainActivity` reads a stored epoch-seconds int through `PrefsHelper.getLastAdTime` and writes it back through `saveLastAdTime`. A value of zero, or a gap of more than 7200 seconds, lets it save the current time and try `AdManager.showAdIfReady`. If no ad is shown, the activity finishes. Any other press takes the double-press path. The value really marks when the exit dialog was last offered. The helper probably exposes that as `getLastTimeShowExitDlg` and `setLastTimeShowExitDlg`. I still need to check whether the old ad-time pair exists at all, or whether it is a different preference that other code also writes.

I only switch both calls to the exit-dialog pair. I leave the int seconds, the zero check, the 7200-second window and save-before-show exactly as they are. I need to confirm that the new pair stores an int under one shared key, so the get and set agree. A test on `MainActivity` should pin down two things. The first back press with nothing stored saves the current seconds and finishes when no ad is ready. A second press inside the window does not save a new time.